The home screen code in HomeFragment uses bare integer literals where Android framework constants belong. It passes 4 as the layout transition type, 4 as the visibility for missing route-stop buttons, and a raw "android.intent.action.VIEW" string for the map intent. Comments currently explain what each magic number means, which is fragile and easy to misread, because the same 4 means different things in two places. I want these call sites to read as the named framework values, with no change in behaviour, so the code is easier to review and maintain. The search screen has the same kind of literal.

Right now initObservers calls enableTransitionType(4) on the llHome layout's LayoutTransition, with a comment saying 4 is CHANGING. The route-card builder hides btnStop1, btnStop2 and btnStop3 with setVisibility(4) when a suggested route is missing, and the comment on the first one says 4 is INVISIBLE. The stop-location click handler builds its Intent from the literal "android.intent.action.VIEW". Each of these is correct, but only the comments keep them readable. The value 4 stands for two unrelated things a few hundred lines apart, so a reader who skips a comment can easily get it wrong.

The fix is to use the real constants: LayoutTransition.CHANGING, View.INVISIBLE and Intent.ACTION_VIEW. CHANGING needs an import of android.animation.LayoutTransition. The file already uses Intent, and since it uses View.INVISIBLE directly, View is presumably already imported. I considered adding local named constants instead, but that would duplicate the framework's own names. Wrapping the visibility logic in a helper would go beyond a readability cleanup. The constants compile to the same values, so the behaviour stays identical.

The comments then need trimming so they explain intent rather than decode numbers. The transition comment keeps the point that siblings animate when cards are inserted or removed below. The visibility comment keeps the point that the button is invisible, not gone, so a missing route holds its slot and the other buttons don't shift. That distinction from GONE matters, and I'll keep it explicit so nobody later "simplifies" it to GONE and breaks the layout. In SearchLocationFragment, the onEditorAction check against 3 becomes EditorInfo.IME_ACTION_SEARCH, with that import added and the decoding comment dropped. Its handled/unhandled behaviour stays the same.

There isn't much to test because nothing functional changes. A quick manual check should confirm that cards still animate on refresh, that a landmark with fewer than three suggested routes still leaves blank button slots rather than collapsing them, and that tapping a stop still opens the map view. If there are UI tests around the route buttons, one asserting View.INVISIBLE rather than View.GONE for a missing route would pin down the layout intent.